The Informa import no longer compiles. The data group's field names now come back as an ordered list instead of a set, so the line-by-line import's field-count check fails to build. The import has to compile and check value counts per line exactly as it did before.

Right now the import loop in ImportInfoma splits each line on "|" and asks daten.fieldNames() for the group's field names. It compares the value count with the name count and throws "Falsche Anzahl von Werten" if they differ. It stores the result in a Set<String>. fieldNames() on the data group now returns a List<String> built from the registered item keys in order, so the assignment no longer compiles. The import only needs size() and, probably, iteration in order. So I type the variable as java.util.Collection<String>, which keeps it independent of whether a list or a set comes back. The Set import then goes unused, and I drop it.

The names come from the map keys, so they should still be unique. That means size() gives the same count as before and the check behaves the same. Iteration order was already insertion order under the LinkedHashSet. A test should feed a line with too few values and a matching line, and confirm the first throws and the second imports.